Several local variable names in the app say something other than what they hold. In the map screen, a variable called `city` holds the whole first address line, and a dialog confirming a saved location is called `mDeleteDialog`. Similar mismatches exist in other fragments and adapters. The names should describe their contents so readers are not misled, with no change in behaviour.

In MapLoc, after geocoding the dropped position, the code takes `getAddressLine(0)` from the first address into a variable named `city`. It then passes that to `sp.createLocationSession`. A comment already has to explain that it is the whole first address line, not a city. I'll rename it `addressLine` so the comment is no longer needed. Further down, the non-cancelable dialog whose OK handler saves the session and leaves the screen is named `mDeleteDialog`, which suggests a delete. I'll call it `savedDialog` and keep the comment about why it is not cancelable. The same dialog name appears in AddressFragment and should get the same fix. WishListFragment's `Error(Throwable message)` parameters become `t`, and a `pageNo` in FilterAttributeValuesAdap that holds the saved "cbfilter" JSON becomes `savedFilters`.

These are pure renames of locals and parameters, so I keep every call, argument order and string key as it is. The Throwable renames need each `message.getMessage()` use updated. Otherwise a test only needs to confirm that the build compiles and that the location session and dialog flow behave exactly as before.